The quest status checks in the points screen and its quest list adapter compare against bare integers (0, 1, 2). It is unclear which number means a new, a completed-but-unclaimed or a finished quest. The meaning should read directly from the code, and both places should share one definition so they cannot drift apart.

In PointActivity the questAdapter listener branches on it.status. A status of 0 starts the matching screen for the quest type, for example HomeActivity with tab 1. A status of 1 calls presenter.receivePoint with the quest type. PointQuestAdapter switches on bean.status with 1, 0 and 2 to choose the button text, colour and background. Those texts are receive, completing and finished. The two files decide independently what each number means, and nothing ties them together.

I'll put named constants on PointQuestBean: QUEST_NEW, QUEST_CLEAR and QUEST_OVER. Both files will reference them. The values must stay 0, 1 and 2, because status probably comes from the server as an Int. Only the names change. Behaviour should be identical. I could use an enum instead, but that would change the bean's field type and probably its deserialization, which is more than this readability fix needs. A test should confirm that the constants equal 0, 1 and 2, and that each status still leads to the same button state and listener action.